The Log window's commits panel should show the selected repository's history, one page at a time, drawn from the repository's commit net. Today the visitor that turns each reached commit into a node, filters it and collects its parents only works on the older reference walk. The commit net's topological walk cannot drive it. I want that visitor to run under the commit-net walk, with the same filtering, progress and intermediate-layout behaviour. Parse failures should surface as a standard unchecked I/O error, and a cancelled load should stop as a cancelled scan.

The visitor currently implements ReferenceFilter. Its process method takes a Reference and a ReferenceSink and reads the commit id from getTarget. It asserts through the seen set that no target arrives twice. It then builds a CommitNode from the pushable flag, ref names, selection and head comparison. It fully parses the commit through revWalk only when parseHistory is set and skipHistory is not; otherwise it reads from the commit index. A failed parse is rethrown as StreamException, and a cancelled monitor raises CancelledException. After FilterSupport.run, the parents come from Reference.parentShas and go to the ParentCollector. A true result sets the sticky stopped flag, and if the listener is enabled an intermediate layout is emitted using collector.getCount().

The new loading path walks the CommitNet. CommitSizeWalker now extends TopoWalker and takes a TopoProcessor, so this visitor has to become a TopoProcessor. It will receive a TopoEntry and a TopoGraphView instead of a Reference and a sink. The loader starts the walk from getCommitEntry results, so I cast the entry to TopoCommitEntry and read the id through getCommit(). A non-commit entry would fail the cast. I believe the walk only hands out commit entries, but that still needs a look in TopoWalker. Parents come from TopoEntry.copyParentIds. A copy matters here because the collector keeps the array.

I considered keeping ReferenceFilter and writing an adapter that wraps each TopoEntry as a Reference. That would mean an object per commit and two parallel walker hierarchies. It would also keep the old types alive only for this one caller. Retargeting the visitor directly is smaller. The seen assertion, node construction and filter call do not care where the ShaSource came from.

The loader passes the same CommitIndex as both commitCache and commitIndex. So the cache field and its constructor parameter become CommitIndex, and RevCommitSource must accept that type; I need to check its constructor. The local holding the commit's content changes from CommitSource to CommitContent. ParentCollector exposes its count as getSize(), which also matches the limit check the loader builds. The layout call switches to that.

For errors, the walk now runs inside the commit net's execute callback, below code that should not need to know the project's StreamException. UncheckedIOException carries the original IOException as its cause, so a caller can unwrap it. Cancellation becomes ScanCancelledException. I still need to confirm that the load path and its callers catch or let through these two exceptions as intended, since the Log graph's runLoad only reports I/O failures from opening the repository itself. The cancellation check stays where it is: after the node is built and before filtering and collecting, so a cancelled walk never collects a half-processed commit. CommitSizeWalker also sizes roots inside its super constructor before its index is set. Its fallback to the entry's own time belongs to that file, but this visitor depends on it.

A test should pin down several things. The same commit visited twice trips the assertion. With parseHistory on and skipHistory off, a parse failure surfaces as UncheckedIOException whose cause is the original IOException. A cancelled monitor throws ScanCancelledException before anything reaches the collector. Parents are passed in entry order. Once the collector reports a stop with an enabled listener, exactly one intermediate layout is produced, stopped resets, and that layout reports the collector's current size.